The VIP page's VipFragment asks Koin for a VipViewModel, but the app's Koin module has no definition for it, so opening the page cannot resolve its view model. It needs to be registered so the VIP screen loads and works like the other screens.

The Koin module registers the view models for main, home, emote and related screens. Some take a Bundle parameter and pass androidApplication() and get() into the constructor. VipFragment is an existing screen. It uses Koin's viewModel delegate, now imported from the androidx package to match the module's androidx DSL, so it needs a matching definition or injection fails at runtime. I add a plain viewModel entry that builds VipViewModel with androidApplication() and one get() dependency. It takes no Bundle, since the fragment gets its goods and equity from the view model, not from arguments. Which dependency get() resolves to is probably the same repository the other view models use, and I should confirm that.

A test should start VipFragment and check that the VipViewModel resolves. It should also check that the data binding wires the view model's onClickBack and the page's onClickPay.